The colour-picking step in our Robolectric tests is written out twice, once in RoundedEdgeTest and once in LightScreenTest. The two copies have already drifted: only LightScreenTest checks that the picker dialog is showing before pressing its button. Both suites should share one version of this step, and that version should include the check.

In RoundedEdgeTest, pickColour takes a Saket_RoundedEdgeActivity. It clicks the panel, idles the main looper, looks up the "color-picker-dialog" DialogFragment, clicks button1 and idles again. LightScreenTest has the same helper for Saket_LightActivity, with one extra step: it asserts the dialog is showing. Because RoundedEdgeTest skips that check, if the picker ever failed to open there, the test would fail later with a confusing error or press a button on a dialog that isn't visible. Host already holds shared test helpers such as slide and image, so the helper belongs there.

Both activities use getSupportFragmentManager, so they are probably FragmentActivity subclasses. That lets me type the shared helper's parameter as FragmentActivity. Host then needs the Looper, DialogFragment, FragmentActivity and assertTrue imports. RoundedEdgeTest should import pickColour statically and drop its Looper and DialogFragment imports. LightScreenTest gets the same cleanup. The existing colour tests still cover this behaviour, and RoundedEdgeTest will now also fail early if the dialog doesn't appear.